StemContainerView still uses the old layout API. It calls setLayout with verticalLayout and the chained withAfterCallback form, and it keeps an empty no-arg onStemUpdated override. Now that the gen6 UI layer has moved to the new layout and observer API, this file has to build against it. It should keep the vertical arrangement and the dismissParent call after each layout pass.

Right now onFirstAttach calls setLayout(verticalLayout().withAfterCallback { dismissParent() }), and the class also overrides a no-arg onStemUpdated with an empty body. Across the module, sibling views are moving to the new API. They assign the layout property directly, wrap a builder with the free function withAfterCallback(...) { }, and use verticalStack or horizontalFill instead of paddedLayout and horizontalLayout. The no-arg onStemUpdated override is being dropped from those sibling views too. Other views now override onStemUpdated(stem, updateData) and delegate to super, so the no-arg form is probably gone from StemObserver. In that case the override here would no longer compile.

I'll switch the import to verticalStack, assign layout = withAfterCallback(verticalStack()) { dismissParent() }, and delete the empty override. The inherited default should then apply, which I still need to confirm in StemObserver. I should also check that verticalStack() with no arguments gives the same spacing and alignment as verticalLayout() did. A test should check that after a layout pass, children stack vertically and dismissParent still fires.